The file helpers in BMResourceManager report success when work actually failed, and in some cases fail for no good reason. copy can leave a file handle open if opening the destination or transferring the data throws. The zip routine returns true as soon as one file is written, even if a later one fails. unzip returns true whenever the archive opens, even if an entry then fails, and it aborts when a file entry's folder was not created by an earlier directory entry. Callers need accurate results and complete extraction of ordinary archives.

Today copy opens the FileInputStream and then the FileOutputStream with no protection, runs transferTo, and only then closes both. If the destination cannot be opened, or the transfer throws, neither close is reached, so the streams stay open until they are collected. I want each stream closed whatever happens. Nested try/finally blocks do that: the outer block owns fis and the inner block owns fos. That works on any Java level, and if the output fails to open, the input is still closed.

The zip method sets result to true after each file is written, and its comment admits that a later failing file ends the loop without clearing the flag. The catch only prints the stack trace. So a half-built archive is reported as a success. The smallest honest fix is to set result to false in that catch and update the comment. unzip has the same issue: result becomes true as soon as the ZipInputStream opens, and its catch only logs. Clearing result there, and updating the method's header comment, makes the return value mean that everything succeeded. I am leaving already-written entries on disk and only reporting the failure, since cleaning up partial output is a bigger change.

Another problem in unzip is that the file branch never creates parent directories. Archives often omit explicit directory entries, so opening the FileOutputStream at a nested path throws and ends the whole extraction. Calling mkdirs on the parent of the target path before opening the stream fixes this. mkdirs is harmless when the folder already exists. A top-level entry's parent is the location directory, which is created at the start if it is missing. I am not touching the prefix check that uses a trailing separator, and I am not changing the byte-at-a-time copy loop.

Tests should cover these cases. unzip of an archive that has only file entries in nested folders should return true and write every file. unzip of a truncated or corrupt archive should return false. zip with a missing second input should return false. copy to a destination that cannot be written should throw and leave no handle open. Callers that relied on the old results probably need a look.